The album list in PhotoDisplayActivity's onCreate, and parts of FolderImageActivity, use local names with an unexplained "D" suffix or "m" prefix (recyclerViewD, mLayoutManagerD, adapterD). FolderImageActivity also names its plain navigation intents "cartIntent". These names are misleading or unclear and make the two screens harder to read side by side. They should get plain, descriptive names, and behaviour should not change.

In onCreate, PhotoDisplayActivity finds recycler_album as a GridRecyclerView, shows it, and gives it a one-column GridLayoutManager. It then attaches an AlbumAdapter and fills the adapter's buckets from ContactLoader.albums before calling notifyDataSetChanged. The locals for this are recyclerViewD, mLayoutManagerD and adapterD. The "m" prefix normally marks a field, yet these are method locals. The trailing "D" has no clear meaning. I want to rename them to recyclerView, layoutManager and adapter. The same mLayoutManagerD name appears in FolderImageActivity for its three-column grid, so it becomes layoutManager there too. That file's two "cartIntent" variables, which only open PhotoDisplayActivity, become intent.

This is a rename within method scope and nothing else. I have to check that no field or other local in these methods already uses the new names, since a clash would shadow or fail to compile. FolderImageActivity already assigns to recyclerView and adapter, which are probably fields there, so of these three locals I only rename the layout manager in that file. I am leaving the idle buckets.size() call and the one-time copy of albums as they are. No test is needed beyond a successful build and a check that both screens still open and list their items.